The rule for which date a countly counts against is duplicated in the home screen list, the detail screen and the widget. For TO items it is the next occurrence, otherwise the target date. The three places can drift apart and show different day counts for the same item, so they should share one definition.

In the home screen loop, each item that passes the filter gets a `due` value. For `EventType.TO` it is `EventSchedule.nextOccurrence(item)`; anything else uses `item.targetDate`. The item's day count is then the absolute difference from `now` divided by 86400000 and cast to int. `DetailScreen` and `CountlyWidget` repeat the same ternary. Any change to the rule, such as adding another direction, would have to be made in all three places. I'm putting it in one static `dueDate` on `EventSchedule`, next to `nextOccurrence`, marked `@JvmStatic` so the Java screens can call it just as the Kotlin widget does.

At each call site I only swap the ternary for the call and keep the day arithmetic exactly as it is. Here the local `due` goes away because it is used only once. `DetailScreen` still needs its `to` flag for the until/since string. A test should check that `dueDate` returns `nextOccurrence` for a TO item and `targetDate` for a FROM item, including a repeating TO item whose date is in the past.